On the UnionPay payment screen, pressing back once the pay-success page is showing should close the other screens and open the order list page, with "-1" appended to its URL. It does not open that page properly today, which leaves users who just paid without their order list. Back on this page should load the order list URL in the app's normal web page screen.

In UnionpayHtmlGram's key handling, when the current page is the pay-success page, the code calls finishOthers, posts PageHolder(3) on the EventBus, and then makes an unqualified startActivity call with UrlConfig.orderListUrl plus "-1". Inside this class, that unqualified name resolves to UnionpayHtmlGram's own static startActivity, and its first string is HTML content, not a URL. So the order list probably opens as another UnionpayHtmlGram with the URL treated as page markup instead of being loaded. The fix is to qualify the call as MyWebView.startActivity, so the order list opens in the regular web page screen as the comment intends. Nothing else in the branch changes: finishOthers and the PageHolder event still run, and the canGoBack/goBack path for other pages stays as it is.

For the test, I set up UnionpayHtmlGram through its own startActivity with some inline HTML. I load paySuccessUrl plus an order number into the DWebView and send a KEYCODE_BACK key-down. Then I check that the next started activity's page last loaded exactly orderListUrl plus "-1". The page and openedPage helpers already used in this test class should cover that.